The crash callback overrides in CrashReporter use unclear parameter names. The sixth parameter, `_eventCount`, is the crash timestamp and is logged under the "crashTime" label. Other parameters carry stray leading underscores, such as `_crashId`, `_crashType` and `_crashExtraData`. This makes the crash-saving log code look like it prints an event count, and it makes forwarding to `crashListener` harder to check. The parameters should have names that say what they hold, with no change in behaviour.

In CrashReporter, the anonymous handler implements `getCrashExtraMessage`, `getCrashExtraData` and `onCrashSaving`. Their parameters are named `_crashType`, `_crashAddress`, `_crashStack`, `_crashId`, `_eventCount` and `_crashExtraData`. In `onCrashSaving`, the name `_eventCount` is appended after the text "\n--> crashTime: ". The same value is passed to `crashListener.onCrashSaving` next to `_crashId`. The label shows the sixth argument is really the crash time. Calling it an event count is misleading. The underscore prefix on the other parameters is unclear and adds nothing.

I will rename them to `crashType`, `crashAddress`, `crashStack`, `crashId`, `crashTime` and `crashExtraData`. In `onCrashSaving`, `crashType`, `crashAddress` and `crashStack` already have these names, so only `_crashId`, `_eventCount` and `_crashExtraData` change there. I will also update every use inside the method bodies: the StringBuilder append and the forwarding call to `crashListener`. These are overrides, so the types and parameter order must stay exactly the same. A Java override does not depend on parameter names, so the interface and any caller are unaffected. I could add a comment saying that `_eventCount` is the time, but renaming fixes the cause instead of explaining around it. The other overrides are stubs that return null, so renaming them only keeps the naming consistent.

Nothing should change at runtime. A light test can trigger `onCrashSaving` with known arguments. It should assert that the log text shows the given time after "crashTime:", and that a registered listener receives the id, the time and the extra data in the same positions as before.